Dragging with grid snap enabled lands shapes in the wrong place. Finishing a drag on a rotated shape also handles rotation wrongly. The drag code uses a shape's opacity where it needs the width, and its width where it needs the rotation angle. Snapping should align the true top-left corner, and drag-end should rotate by the shape's actual rotation.

In DragTracker's snapping branch, the left edge is computed as center x minus getOpacity()/2. Opacity is not a size, so the snap offset sx comes out wrong whenever opacity differs from width. In onDragEnd, theta is taken from getWidth() and then truncated with an int cast. Any shape at least one unit wide would then count as rotated, and pt1 would be rotated around the center by an angle that is really a width. The fix is to read getWidth() for the corner and getRotation() for theta. The same mixups appear elsewhere, in SmartCircle, RouteGeometry, AnchoredShape and SelectionManager2, so they need the same correction. Adding a compensating hack only in the drag code would not address them.

The truncation check stays as it is: a rotation whose magnitude is under one still counts as no rotation. That behaviour is odd and probably deserves a later look, but it is a separate issue. The comment next to the check should name getRotation instead of getWidth. A test should snap a shape whose width differs from its opacity and check that its top-left corner lands on the grid. A second test should drag an unrotated shape that is wider than one unit and confirm that the end point is not rotated.